Several Robolectric UI tests are flaky. They assert on UI state, activity finishing or analytics events right after a fixed idle, but the network round-trip can finish later. In the user search test, the "No results found" analytics report sometimes isn't recorded yet. The tests should wait for the expected state so they pass reliably.

Right now the search test calls find(search, "nobody-here") and checks that the adapter is empty. It then immediately reads AppTestSupport.analyticsReport(backend, "custom_event", "No results found for user search query") and dereferences its properties. The analytics call goes out asynchronously to the backend, so the report can still be null when the test reads it. That gives a NullPointerException instead of a clean assertion. The empty adapter shows the search finished, but not that the analytics event has arrived.

Raising the fixed idle amount would just move the race somewhere else. I'd rather have a shared helper in AppTestSupport that keeps idling the looper until a condition holds, and call it right before the assertion. Here the condition is simply that the report is non-null. The existing assertion then still checks that the query property is "nobody-here". The same pattern applies to the other flaky tests across the suite, so each of them needs the static import and a wait placed before its racy assertion.